The media-server client has no in-app player, so the app cannot play an item. A player screen is being built with its own view model, which takes the media repository and the player preferences. Until the app's dependency module can provide that view model, the screen cannot obtain it.

The app's Koin module now declares preferences and the view models for the server switch, the view-all list, the splash and the auth screen. PlayerScreen gets its view model through koinViewModel(), so with no definition for PlayerViewModel it would fail when the view model is resolved. PlayerViewModel's constructor takes a MediaRepository and a PlayerPreferences. This module already holds a single PlayerPreferences built from androidContext(). The repository probably comes from a data module, and I still need to check that it is loaded alongside this one.

I will register it as a viewModel with two get() calls, in the same style as ViewAllViewModel, so Koin ties it to the screen's lifecycle. A single or factory would not do that. The screen itself also injects PlayerPreferences through koinInject(), and it receives the same single. A Koin module check, or an instrumented launch of the player screen, should confirm that both dependencies resolve.